The drag-to-dismiss touch handling on the booking contact info sheet switches on bare numbers (0, 2) for touch actions. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with touch behavior left exactly as it is.

The touch handler in BookingContactInfoActivity switches on event.getAction() and uses the literal cases 0 and 2. Case 0 records dragOffset from the layout's Y minus the raw touch Y and starts a fade on the footer title and the recycler view. Case 2 moves the layout with the finger while dragOffset >= y. Those literals equal MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the constants changes nothing at runtime. It just makes the intent readable. I could use getActionMasked() instead, but that changes behavior for multi-touch pointer actions, and this is meant as a pure naming cleanup.

PickGuestsActivity has the same pattern with 0, 1 and 2, so it gets the same constants, including ACTION_UP next to its default branch. Other similar handlers probably exist and need a look. A test should confirm that down, move and up still produce the same offset, the same position updates and the same release handling as before.